Every router test class (start, service, browse, torrent, pages) copies the same setup: the application handle, a RouterService controller field, resetting RouterService's statics before each test, and destroying the service and resetting again afterwards. The copies have already drifted. This shared start-and-cleanup should be written once, so each test class gets it by default and a new test cannot forget it.

Today RouterHarness is a final utility class with a private constructor. Each test class except StartTest declares its own mApp from RuntimeEnvironment.getApplication(), and each declares its own ServiceController<RouterService> mService. Each calls RouterHarness.reset() in its @Before and again in its @After, after destroying the service. StartTest and RouterServiceTest null-check mService before destroying it. PagesTest, TorrentTest and BrowseTest call destroy unconditionally. I'll turn RouterHarness into an abstract base class that owns mApp and mService as protected fields. It gets a @Before that resets and an @After that destroys the service when it is non-null and then resets. The existing static helpers stay static, so calls like RouterHarness.installStandIn keep working.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. I give them distinct names, resetRouter and stopRouter. If a subclass reused the name setUp or tearDown it would override the base method and silently skip the reset.

The test classes then extend RouterHarness and drop their duplicated fields and lifecycle code. TorrentTest and BrowseTest keep a slim @After for stopping their HttpServer, which will run before the router is stopped.

No new test is needed. The existing suites must still pass with the statics reset between tests.